The reset-password screen is broken. It imports from packages that no longer resolve. Its events go to the wrong handler, so taps on the screen do nothing. Other login-flow screens also cannot open it the way they open each other. It needs to build, react to its own UI events, and be launchable consistently with the rest of the flow.

Right now observeViewModel subscribes to viewModel.errorMessage and feeds every non-null value into handleEvent. That is the wrong stream. Errors already reach the toast path the base activities show, since errorMsg in the view model is just a getter over errorMessage. Meanwhile the click events that handleEvent is written for never arrive. I'll switch the observer to viewModel.clickEvent and keep the null check. A test should check two things: an emitted click event reaches handleEvent, and an error message does not.

The imports nav.NavigationHelper and ui.ObserverAdapter need to point at where those now live. ObserverAdapter comes from app.util. The legal-page navigation comes from legal.LegalPages, aliased as NavigationHelper so call sites stay untouched. The other login screens are getting a companion alias too, start or launch depending on what each lacks. So I'm adding a start overload here that forwards the same arguments to launch. The existing launch callers keep working.